Some local names in the Firebase helper are misleading, and that makes the code harder to read and maintain. The Google login method calls its request-code argument `gId`, which reads like an identifier, not the code the activity result is matched on. The deep-link handler stores the raw `extend` payload in a variable called `u_redeem`, even though the redeem code is only one field inside it. Both names should say what the values actually are, with behaviour unchanged.

In `googleLogin`, the int parameter `gId` is passed only to `startIntentSenderForResult` as its request code. Its name suggests a Google account or client id, so a reader could pass the wrong value or misread how the result is routed back to the activity. Naming it `requestCode` matches the Android API it feeds. This is a parameter rename, so callers passing positional arguments are unaffected. In the deep-link parsing, `data.getString("extend")` is held in `u_redeem`, then checked with `TextUtils.isEmpty` and parsed as a JSON object whose `code` field becomes the actual `u_redeem` value in the output JSON. Reusing that output key as the name of the raw input blurs the difference between the two, so I'm naming the local `extend`, after the source key.

I'm deliberately leaving the JSON key `"u_redeem"` and the `"extend"` lookup untouched, because other code probably relies on both. The empty check, the clipboard copy and the log lines keep the same logic. The same kind of cleanup is happening elsewhere (`campaign_`, a boolean `b`, `appName` holding a package name), so this fits one naming pass. Nothing functional changes, so no new test is needed. A check that a deep link whose `extend` carries a `code` still produces `u_redeem` and copies the code to the clipboard would be enough.